When stopping a recording fails, for example because stop is called right after start before any frame arrives, the recorder is left unreleased, its timer keeps ticking and reporting record time, and it still claims to be recording. Stopping should always end the recording session, even when the stop itself fails.

Today stopRecording calls mediarecorder.stop() and then, in sequence, release(), nulls the field, cancels the timer and clears isRecording. On a device, MediaRecorder.stop() throws a RuntimeException when no data was captured, as happens right after start. The cleanup never runs, so the MediaRecorder stays held, the timer keeps firing OnRecordTime, and IsRecording() still returns true. A second call does not recover, because mediarecorder is still non-null and stop throws again. I will put the cleanup in a finally block around stop. I could also swallow the exception, but callers would then get no sign that the output is probably unusable. With the finally, the exception still propagates, so OnStopRecording is not called in that case.

The test shadows stop() to throw, starts a recording, and asserts that stopRecording throws. It then checks that the shadow is STATE_RELEASED, that IsRecording() is false, and that the recorded time stops changing after a sleep.